The saver code for text types is hard to read. The shared saver fields have names like SAVE_3_RESTORE_10 or MULTI_29_RESTORE_1, which only record lambda case numbers, and the call sites echo them with misleading locals such as "pointSaver" and "indexSaver". In the function that dispatches many cases, locals are named "range" for a geometric transform, "range2" for a text indent, and "remove" for a coroutine context. Every field and local should be named after what it actually holds or saves, with no change in behaviour, so a reader can follow which saver handles which type.

Right now MultiCaseFunction picks a body by case number. Case 26 and the default case each pull a shared saver from SaversKt and run a value through it. Case 26 saves an AnnotatedString as its text plus the annotations converted through SAVE_3_RESTORE_10, held in a local called pointSaver. The default case saves a TextIndent by wrapping first and second and passing both through SCALAR_TEXT_UNIT_PAIR, held in indexSaver, and the comment above it talks about TextRange ends and an index saver. None of these names says what is being saved. The names in case 28 and in the context-merging branch mislead in the same way: "range" is a TextGeometricTransform, and "remove" is the context left after minusKey, not an action.

The cause is that the saver fields were named by how they are built (save lambda number, restore lambda number), not by what they handle. I want to give each field in SaversKt the name of the type it saves: AnnotationRangeListSaver, TextIndentSaver, TextGeometricTransformSaver, FontWeightSaver, ShadowSaver and so on. I also want to note in the static blocks which saver each discarded instance belongs to. I could add comments next to the numeric names instead, but every call site would still read as noise, so I prefer real names. The class comment should then say that only savers not named after their type record the case numbers. In MultiCaseFunction I rename the locals to others, transform, indent, annotationsSaver and textUnitSaver, declare the saver locals with the Saver type to match the fields, and reword the TextIndent comment to talk about first-line and rest indents.

The helper called at these sites is restoreOrFalse, which is really the save step, so I call it save here. That rename has to land in SaversKt, and every other caller of the old helper and of the old field names needs a look so nothing still refers to them. The case numbers, the lambda numbers, the element order in the returned lists and the control flow that merges contexts all stay as they are. That matters because anything already saved must still restore the same way.

A test should pin down that the change is purely a rename. Saving an AnnotatedString, a TextGeometricTransform and a TextIndent should give the same list shapes and order as before: text then annotations, start then end, first then second. Each should round-trip through its saver. The context-combining path should still put the interceptor outermost and return the element alone when nothing else remains.